The legacy patta test reaches the list screen after saving by jumping straight to it and handing it a made-up RESULT_OK with no data. It should instead go back as a user would, delivering the result the finished screen actually set, so the test can catch a wrong or missing result.

Right now the test calls receiveResult on the list's shadow with Activity.RESULT_OK and a null intent, whatever the add screen really set. It then assigns w.current = list by hand and settles. After that it measures and lays out rv_graam_list itself before counting rows. So if the add screen forgot setResult, or set the wrong code, this test would still pass. The same hand-rolled pattern also appears in CcePart2Test and in ResidentialPattaTest's court-list step.

I'll put one helper in ResidentialPattaTest that does the whole step. It remembers the top activity, goes back through the Walker, and delivers that activity's getResultCode and getResultIntent to the started-for-result intent of the screen below. Then it settles. Every test can share it, rather than keeping three copies of the pattern. This test then asserts that w.current is the list, which pins down that back really lands there. I expect the manual measure and layout are no longer needed once back and settle run, though I still need to check that the row count holds without them. The assertions on one row and on "नाम : कमला बाई" stay as they are.